Several presenters show the server's error message in the same way. Each one parses the Retrofit error body as JSON, reads its "message" field, shows it in the temporary error dialog, and logs any read or parse failure. Each presenter carries its own copy of this try/catch block and its own JSON and IO imports. I want one shared place for this behaviour so every screen handles failed responses the same way and future fixes only need to be made once.

ProviderMainPresenter has this block twice. One copy is in the Retrofit callback's non-success branch on `response`, and the other is in the Rx-style lambda on `it`, in the else branch after `screen.startPayAndHours`. Each copy builds a `JSONObject` from `errorBody().string()`, passes `getString("message")` to `ViewUtil.showTempErrorDialog`, and catches `IOException | JSONException` with `printStackTrace`. ProviderJobDetailsPresenter, SettingsPresenter and RegisterPaymentPresenter each have the same block. There is no bug to fix. The duplication simply pulls `org.json` and `java.io.IOException` imports into every presenter.

`ViewUtil` already owns `showTempErrorDialog`, so I'll add a static helper there that takes a `Context` and an okhttp3 `ResponseBody` and runs the same try/catch. I'm passing the `ResponseBody` rather than a string. That lets the helper do the reading, and a read failure gets caught inside it just as it is today. Callers keep their `errorBody() != null` guard, so the helper does not have to handle null. Behaviour should stay the same. When the body has a "message", it goes through `showTempErrorDialog`, which falls back to the general error text if that message is empty. When the body is not JSON or has no "message" key, the failure is only logged and no dialog appears. I'm keeping that existing behaviour. After the change I'll delete the now-unused JSON and IO imports from each presenter. A test should check three cases: a JSON body with a message shows that text, a malformed body shows nothing and does not throw, and a body without "message" also shows nothing.